The horizontal button dialog listener now always gives its callbacks a real dialog, but this networking requested-member list fragment still declares them as taking a possibly-null one. The overrides need to match the non-null contract so the fragment compiles and agrees with the other screens.

The fragment's positive and negative callbacks take Dialog? today. The positive one checks childFragmentManager for the fragment tagged DialogType.ACCEPT_ALL_CONFIRM and runs accept-all only when it is present, then calls dialog?.dismiss(). The negative one only dismisses. Other listeners, such as ExpertSearchJobCategoryFragment, MasterQrCodeActivity and GatheringMemberListFragment, are moving to a non-null Dialog parameter, so the interface itself has probably changed. If that is right, this override with a nullable parameter no longer matches and fails to compile.

I change only the two parameter types to Dialog. I leave the bodies alone, so the tag check and the dismiss-after-action order stay the same. The remaining dialog?.dismiss() safe calls become redundant but still compile, and I can tidy them up later. A test should show that the positive click with the accept-all tag attached runs accept-all and dismisses, that without the tag it only dismisses, and that the negative click only dismisses.